The base activity imports Kotlin runtime types (Function0, Intrinsics, Lazy, LazyKt) and the EventBus Subscribe annotation from a placeholder package instead of their real homes, so it does not compile against the actual libraries. Point these at the real types so the project builds. The presenter lazy field is also public and should not be.

BaseActivity pulls Function0, Intrinsics, Lazy and LazyKt from the unnamed package. It also imports Subscribe from there, while ThreadMode already comes from org.greenrobot.eventbus. None of those classes belong in unnamed. Their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and org.greenrobot.eventbus. I point each import at its proper package. This matches what BaseFragment, AppApplication, BrandChildListActivity and the account-cancel screen are moving to. Adding shim classes to unnamed instead would only keep the split alive. It would also break EventBus, which looks up its own @Subscribe annotation, so subscriber methods would quietly stop receiving events.

The presenter Lazy field also becomes private, so subclasses reach the presenter only through the accessor. I still need to search subclasses for direct access to the presenter field and switch them to that getter. A useful check is that the project compiles and that a MessageEvent posted on EventBus still reaches an activity's onEventMainThread handler.